When the same location observable returned by `observe(updateInterval)` is subscribed to more than once, unsubscribing any one subscriber drops the interval request for all of them. The remaining subscribers keep listening, but their requested interval no longer counts toward provider selection. The request should stay registered as long as at least one subscription to that observable is active.

Right now `observe` creates one `token` per returned observable. Every subscribe action puts `token -> updateInterval` into `requests`, and every unsubscribe action removes `token`. Since all subscriptions to one observable share that token, the first unsubscribe removes the entry even if other subscribers are still attached. After that, provider selection runs as if nobody wanted this interval. The put itself is idempotent, so resubscribing hides the problem, but overlapping subscriptions break.

I'll keep the single token per observable and add a per-observable `AtomicInteger` count. It goes up on subscribe and goes down on unsubscribe, and the entry is removed only when the count reaches zero or below. Minting a fresh token per subscription inside the subscribe action would be another option, but the unsubscribe action has no way to tell which token it owns. A counter fits the existing closure structure. Both updates happen inside `synchronized (requests)`, so the count and the map change together. The `<= 0` check guards against an unexpected extra unsubscribe.

Tests should check that with two subscriptions, unsubscribing one leaves the entry in `requests`, and unsubscribing both removes it. They should also check that separate `observe` calls with equal intervals still stay independent.